The shared activity base class is named `Fate`, which says nothing about its role, so screens such as `Lay` are hard to read and maintain. The base should have a descriptive name, `BaseMvvmActivity`, and every activity that extends it should use the new name, with no change in behaviour.

`Lay` is the activity that lists books of one type. It extends `Fate<ActivityLibraryBooklistBinding, EmptyPresenter>` and imports it from `com.jalriza.calculation.consequence`. The name `Fate` hides what the class is: a generic base that takes a view-binding type and a presenter or view-model type. The same base is used by `ProvePractical` and `Resolution`, and probably by other screens. Other unclear names are being replaced alongside it. For example, `Physics` becomes `EventTracker` and the pay adapter gets a descriptive name in `Resolution`.

In this file the rename only touches the import and the superclass. The type parameters and the companion `start` method stay as they are. I rename the class in place in the same package and do not add a new subclass or typealias alongside the old one. An alias would leave two names for one base, which is the confusion this rename is meant to remove. Every subclass, whether Kotlin or Java, has to switch in the same change, or the build breaks. I still need to check for remaining references, such as manifest entries or reflection, although activities are registered by subclass. A compile of all modules is the main test. After that, opening the category list should behave the same as before.